The pending-parts diagnosis popup breaks when Android recreates it, for example after a rotation. The data it was opened with is lost. Once rebuilt, it shows no ticket folio and no piece rows, and continuing sends diagnosis 0, which the server refuses. The popup should come back after recreation with the same service or diagnosis data it was opened with: the same title, the same piece rows, and the same diagnosis to register against. The branch that reloads pieces from the server whenever the caller passed technician and diagnosis ids must keep working as it does today.

Today `newInstance` only assigns `_servicioData` and `_diagnostico` to fields. When the system rebuilds the fragment through the empty constructor, those fields are probably back at their defaults, and the view code works from empty models. The fix is to have the fragment carry its own data in its arguments. I will serialize both models to JSON with Gson under "servicio_data" and "diagnostico_data" and set that Bundle in `newInstance`. In `onCreate` I read them back, but only when `savedInstanceState` is non-null. That way a freshly opened popup keeps the exact object references its caller handed in. A null model serializes to the string "null", so the presence check still passes and the field simply comes back as null, just as it was passed in.

The catch is that the fragment now always has arguments. The piece-building branches in the view code treat any non-null `getArguments()` as "the caller passed ids". Inside that, they only act when both "diagnostico" and "tecnico" are present. With the model keys always there, a popup opened without ids would fall into that branch and build nothing, when it should list the local pieces. So I narrow both checks to `containsKey("tecnico")`. With "tecnico" and "diagnostico", the list is cleared and reloaded from the server. Without "tecnico", the local list renders. With "tecnico" alone, nothing is built, as before. The comments describing this need updating too.

Callers that currently call `setArguments(idsinteres)` would wipe the JSON Bundle. They have to merge their ids into the existing arguments instead, and the resolution popup is one such caller. A test should open the popup with a diagnosis, recreate the host, and check the restored title and piece row count. It should also check that continuing reaches the resolution step on the saved diagnosis id.